The shop tablet's drawer toggle button calls the drawer layout through the unclear single-letter methods `d()`, `b()` and `a()`. These don't match the real DrawerLayout API, so the button doesn't reliably open and close the side menu. It should open the start-side drawer when it is closed and close it when it is open.

Right now `DrawerToggleListener2.onClick` takes the layout from `ShopTabletActivity.getDrawerLayout(activity)`. It checks `d()`, then calls `b()` if that is true and `a()` otherwise. The names are unclear. From how they're used, they probably mean "is open", "close" and "open", but they aren't the support DrawerLayout's public methods. The fix is to use the standard gravity-based calls: `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `Gravity.START`.

I'm choosing `START` over a view argument or `LEFT` so this matches the rest of the sweep. The activity's own `closeDrawer()`, the cart branch and the `onCreate` open already use `START`, and so does `CategoryClickListener`. This needs an import of `android.view.Gravity`. One edge case is a layout with no drawer at the start edge. The gravity calls would fail there, so the layout XML still needs a look. A test should pin that one click toggles the state both ways.